The AV1 play-source check in the feed media selection code calls into the dav1d extension through a class and method whose names (b_2, b()) say nothing about what they do. The check should read clearly as "is the AV1 decoder library available?" so the selection rule is easy to follow and maintain.

Today the AV1 branch in FeedMediaUtils is taken only when av1Index is not -1, preferAV1 is true, and b_2.b() returns true. The comment says AV1 is used only when it is supported and requested. So b_2.b() is plainly meant as the "is the dav1d decoder usable here" check, but its name is unclear and a reader has to open the class to find that out. I want the dav1d library class to be Dav1dLibrary and the check to be isAvailable(). Renaming that class and method is the real work. It happens in other files, and every other caller of b_2 or b() in the project probably needs updating too, which I still need to check.

I'm only changing the name. The condition, the order of checks, and the rule that an AV1 entry with an empty URL falls through to H265 and H264 all stay as they are. The import changes to match. A test should confirm that AV1 is chosen only when all three conditions hold, and that selection falls back to H265 or H264 when the library is not available.